Fragments hosted inside a tab bar cannot tell whether their tab is currently the one on screen, and subclasses cannot start the location broadcast listener on their own. Tab fragments need both so that location-driven UI refreshes only while their tab is showing.

Today BaseFragment gets onTabResume and onTabPause calls from the parent tab bar, but both are empty hooks. Nothing records which of them ran last, so a subclass that receives a location result through onLocationCallBack cannot tell whether its tab is in front. registerLocationReceiver is private, so a subclass also cannot re-arm the receiver when its tab comes back. I plan to keep a boolean that is set in onTabResume and cleared in onTabPause, exposed through a read-only getter, and to make registerLocationReceiver public. It already calls unregisterReceiverLocation first, so repeated calls should not stack up receivers.

One edge case is that subclasses overriding onTabResume or onTabPause without calling super will leave the flag stale, so I need to check the existing overrides. The flag starts false until the first onTabResume, and I should probably check whether the tab bar calls that for the tab shown first. Tests should cover the flag across a resume then pause sequence, and that calling the register method twice leaves one receiver.